Several Robolectric test classes each keep their own private copy of the same helpers: one that builds a 20-byte board command frame and one that reads a TextView's text. The copies differ slightly in signature. Each helper should be defined once and shared, so the tests stay consistent and are easier to maintain.

CloudDeviceTest has a private frame(cmd, id, value) that fills a 20-byte array: 0xaa at byte 0, cmd at byte 1, id and value at bytes 2 and 3, and 0xbb at byte 19. Its title() casts header_title to TextView inline. SW16Test and LanBoardTest carry the same three-value frame. SetValueTest has a varargs frame. WifiSetupTest, LanBoardTest and SetValueTest each define their own text(Activity, id), and SetValueTest also has text(View, id). I am moving these into TestHost as public static helpers, since every test already uses that class. The varargs form covers every fixed-arity caller and produces identical bytes, so no call site needs to change.

In each test I add static imports for whichever of frame and text it uses and delete the local copies. That includes rewriting CloudDeviceTest's title() to call text(control, R.id.header_title). TestHost then needs imports for View and TextView. Imports in the test files that are no longer used should be dropped. I already see this for Activity in SetValueTest, and the TextView imports probably need checking too. The existing assertions on sent frames and on titles are what confirm the behaviour is unchanged.